On the stock detail screen, a trade that moves a stock's last price should also update the shown change, its percentage rate and the reference price. Right now only the last-price field is checked. Users depend on these figures agreeing with the latest trade.

The test already places an order on the exchange and waits for the bid/offer rows to update. It then checks that txt_stock_current_price_last_price still shows the old price. Nothing yet covers what happens after a real trade. When a participant buys VNM at nextOffer, the last price moves to nextOffer. The derived fields, txt_stock_current_price_change and txt_stock_current_price_percent_change, then have to be recomputed. The reference field must keep matching s.reference. The screen probably handles the last-price push apart from these derived values, and they can go stale. That is the gap I want to close. The matching handling in the screen code still needs a look.

For the test, I will send a buy of 100 at nextOffer so it crosses the offer and trades. I will wait up to 15000 ms for the last price to show nextOffer. Then I will assert that the change, rate and reference equal what Utils.formatStockVolume and Utils.formatPriceRate give for s.change(), s.rate() and s.reference. Comparing against the model's own values keeps the test independent of the exact arithmetic. The existing sell-button step that comes next stays as it is.